The AR visualization screen has to work with the reorganised tracking, AR-help, callback and unit-conversion code. Today it still refers to the old click listeners, the old dimension helper and the old distance/orientation status types. The distance feedback shown while marker tracking starts should accept the new tracking states, and the "print the marker" buttons should open the back office's marker document. This keeps the screen building and keeps its guidance correct.

Right now the fragment imports ActivityClickListener from listeners, TutorialMailClickListener from sharing, and DimensionUtils from units. showDistanceFeedback takes TrackingStatus.Distance and TrackingStatus.Orientation. The feedback runnable now uses TrackingStatus.DistanceState and OrientationState. It checks DISTANCE_NOT_ENOUGH to show the arrows and picks a message, so this signature has to move to those types. Probably the callers that pass the tracking status also need updating, and I still need to check them.

To avoid rewriting every use site in this large fragment, I'll alias the new classes to the old names on import. PrintMarkerClickListener becomes ActivityClickListener, app.callbacks2.ClickListener becomes TutorialMailClickListener, and units.DimensionConverter becomes DimensionUtils. The aliases keep the body unchanged. The cost is that the names mislead. I need to check that DimensionConverter offers the same members the fragment calls, and that the constructors match, for example PrintMarkerClickListener(activity, kind). A test should confirm that a too-close distance shows the arrows and the distance message, and that a blank marker URL does nothing on click.